When logging out from the settings screen fails, nothing happens. The progress dialog stays on screen, and because an outside touch cannot close it, the user is left stuck with no explanation. A failed logout should close the dialog and tell the user it did not work.

Right now logout() shows a ProgressDialog that an outside touch cannot close. It then asks BangApplication to log out through an EMCallBack. All the cleanup and the dismissal of the dialog happen only in onSuccess. onError is an empty method. If the logout fails, the dialog never goes away and the user gets no feedback, so the screen is effectively frozen.

The fix is to handle onError the same way onSuccess handles the UI. The callback probably arrives off the main thread, so I post to runOnUiThread. There I dismiss pd and show a short Toast with "退出登录失败". I deliberately don't run any of the success cleanup, so the user stays logged in and can retry. The method comment on logout() needs one extra clause about this, and I need to add the Toast import. A test should force the logout to fail and check two things: that the dialog is no longer showing, and that the latest toast has that text.